The GST text watcher on the business details screen no longer fits the fragment it works with. It reads a GST flag name the fragment does not use, and it calls a helper class that the rest of the screen has stopped using. The watcher should clear the GST error on every keystroke and keep the fragment's GST flag current, so submit-time checks see fresh state.

Right now onTextChanged clears the error on gstLayout and then sets form.gstInvalid from SharedHelpers.isInvalid(form.gstInput). The fragment now declares panValid and gstAvailable next to its other state. SubmitClickListener reads gstAvailable for the "This gst no is already taken" message. The sibling listeners, such as LastNameFocusListener and SignUpClickListener, already call the consolidated app.util2.AppUtils. So this watcher is the odd one out. I can point the import at AppUtils and assign form.gstAvailable, with the same branch structure and the same isInvalid call. That keeps this change to renaming only.

One thing I'm not settling here: the watcher sets gstAvailable to true exactly when isInvalid reports true. The field name reads as the opposite. That polarity, and how it interacts with checkGstNumber and PanValidationListener, still need a look. Any other readers of gstInvalid in the project also need updating. A test should check that typing clears the GST error. It should also check that the flag is recomputed from the current text on every change and never left stale.